Opening links and system screens is split across several helpers. They live in different packages, each with its own name for the same job: openBrowser, openTarget, and a bare openUrl. Callers such as the home banner click handler should use one shared helper and one URL-opening call, so behaviour is consistent and easy to find.

Today BannerClickHandler imports PermissionHelper from app.util and calls openBrowser in two places. One is the "to_browser" jump branch. The other is the type-4 banner branch, which returns early when jump?.url is null. Elsewhere, SnsClickHandler uses tools.PermissionHelper.openTarget and SettingsActivity calls a bare util.openUrl. Other files import PermissionHelper from app.permission, util and wallpaper.permission. These are several helpers doing the same thing under different names. The plan is a single permission.PermissionHelper object with openUrl(context, url). It returns false for a null or empty url and for ActivityNotFoundException. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.

Here I only swap the import and rename both calls to openUrl, passing requireActivity() as before. In the "to_browser" branch jump.url may be null. The new method accepts String? and returns false for it, so a missing url opens nothing. The analytics logging after the when block runs either way.

Every other import site has to move to the new package. That covers the rate-us fragment, the ad setup code, MediaScanCallback, the file that imports util.PermissionHelper, and SnsClickHandler along with SettingsActivity. The old helpers can probably be deleted once nothing still references them, but that needs a look.

A test should pin down two things about openUrl. It returns false without starting anything for null or empty input. It returns false rather than crashing when no app handles the intent.